The highscore screen passes bare integers such as 1, 3, 17 and 0x10 wherever it sets text or image anchoring: for the delete-confirmation banner, the column headers, the score cells and the scroll arrows. A reader has to recall the MIDP Graphics anchor bit values to know what each call does, and a mistyped number would quietly misplace things. Every one of these should state its meaning by name. The screen must look and behave exactly as it does now, and it should read the same way as the other screens, which are getting the same treatment.

Today HighscoreScreen anchors everything with integer literals. The delete-confirmation Banner is built with alignment 1 and painted at the centre of the area below topOffset with 3. The column headers and each row's cells are drawn with columnAlign[column] | 0x10. The up and down arrows are painted at the canvas midline with 17. In MIDP's Graphics, 1 is HCENTER, 2 is VCENTER, 16 (0x10) is TOP and 17 is TOP | HCENTER. So these say "centre horizontally", "centre both ways" and "top edge", but only to someone who remembers the table.

The fix is to write each value as the Graphics constant or combination it stands for: Graphics.HCENTER for the banner, HCENTER | VCENTER when painting it, columnAlign[column] | Graphics.TOP for text, and TOP | HCENTER for the arrows. These are compile-time constants with the same bits, so rendering cannot change. I could instead add private constants in this class or a shared helper, but Graphics already names these bits. LoadingScreen already uses Graphics.HCENTER | Graphics.VCENTER for drawImage, and the other screens (GameScreen, ErrorScreen, LoadingScreen, LevelSelect, OptionsScreen, MainMenuScreen) are being converted the same way. Spelling out Graphics.* keeps every file consistent and needs nothing new.

One detail needs care. columnAlign[column] supplies the horizontal bit, probably LEFT, RIGHT or HCENTER, and OR-ing in Graphics.TOP has to stay exactly as before so the vertical anchor is unchanged. Banner's alignment argument and paintAt's anchor are the project's own parameters, not Graphics calls. I should confirm that Banner, the arrow objects and the custom font's drawString read these values as Graphics-style bits. The other screens' Banner calls, which are being converted to pass Graphics.HCENTER, suggest they do. The clip calculations and the scroll conditions using visibleRows and scrollIndex stay untouched. I'll also check that this file already imports Graphics, which it likely does since paint receives a Graphics g.

A test should show identical output. Render the highscore screen with rows enough to show both arrows, and render the delete-confirmation state. Compare the result against the current rendering pixel for pixel. Also confirm that every symbolic expression evaluates to the literal it replaces: 1, 3, 16 and 17.